When a guest app asks the activity manager about a PendingIntent the engine gave it, for example which package or uid owns it, or tries to release it, the engine does not recognise it. The guest passes the PendingIntent's own sender binder, but the engine only recognises its internal token, so the lookups fall back to the host's answer or to -1, and the record is never released. Such queries should report the guest's package and uid for either form of the reference, and releasing should work either way, so guest code that checks intent sender ownership behaves as on a real device.

The service keeps intent sender records in `senders`, keyed by the record's token. When it creates the host PendingIntent for a record, it puts that token into the host intent's extras under EXTRA_TOKEN and returns a broadcast PendingIntent. Three places look a record up by binder: the uid lookup, the package lookup and `releaseToken`. Each calls `senders.get` or `senders.remove` with the binder it was given. That works only if the caller passes the internal token. A guest calling the hooked IActivityManager, though, holds the PendingIntent, and what reaches us is probably its IIntentSender binder. That binder is a different object, so the uid lookup returns -1 or some other record's value, the package lookup falls through to `packageOf`, and release does nothing.

I don't want to change what the record is keyed by, because the token is what the host broadcast carries back to us in its extras. Instead I'll keep a second map, `senderBinders`, from the PendingIntent target's binder to the record, and fill it at the point where the PendingIntent is created. I'll add a small helper, `senderOf`, that tries `senders` first and then `senderBinders`. The three lookups will go through it. `releaseToken` will then remove from `senders` by the record's own token, so it works whichever binder it was handed. The method that builds the PendingIntent apparently runs outside the service's monitor, so the put into the new map needs its own `synchronized (this)` block. A plain HashMap is enough, since nothing iterates it in insertion order.

The PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. Whether two records could end up with the same target binder depends on how their host intents differ, and extras don't count toward that. I need to check this. If they can collide, the newer put replaces the older mapping. I'll get the binder through `getTarget().asBinder()`. There is also a reflective compat helper for `mTarget` that other code may prefer, so I'll check which one the hooks use. Then the binder they see and the key I store will match.

A test should drive a guest process through the hooked activity manager. It should get a PendingIntent from the engine, then ask for the package and the uid using the PendingIntent's sender, and expect the guest package and the guest uid rather than the host's. It should also release by that sender and check that the token lookup no longer finds the record. Finally, it should confirm that lookups and release by the raw token still work as before.